The drama list adapter and the code around it are full of helper calls that do nothing. They include an empty static `markStep()` that is called from almost every method, and a `mixSeedFloatBools` method in the view holder that returns a fixed number nobody reads. The other drama home classes have the same kind of clutter. These calls hide the real flow of binding, view-type selection and list updates, and they make the code harder to review and change. I want them gone with no change to how the list looks or behaves.

Right now the adapter calls `markStep()` in many places: `onKsEntryClicked`, `getItemViewType`, `setKeyword`, the append path, `onCreateViewHolder` for view type 1, the replace-all path, and three times inside `onBindViewHolder`. `markStep()` is a public static method with an empty body. The `DramaViewHolder` constructor calls `mixSeedFloatBools(0.53737885f, true, false, 0.2210829286248529)`. That method returns the constant 3387710066131454958L, and the comment above the call says the returned value is discarded. None of these calls reads or writes state, so they only add noise to a small adapter.

Because every one of these calls is a no-op, I can delete both the call sites and the method definitions. An alternative would be to keep `markStep()` as a hook and give it a logging body. That would turn noise into output nobody asked for, and the calls are scattered arbitrarily, for example before a `return` in one branch and between `clear()` and `addAll()` in another. Removing them is the honest choice.

I have to be careful that each removal leaves the surrounding logic intact. In `getItemViewType`, the `ksTitle` read and the `ks_drama_` prefix check that returns 1 must stay, and the span lookup in `DramaApiHomeFragment` depends on that type. In `onCreateViewHolder`, only the call before the entry-layout inflate goes, and the type-1 branch still returns the ks-entry layout. In the replace path, `clear()` followed by `addAll()` and `notifyDataSetChanged()` keeps its order. The early return in `onBindViewHolder` when `dramas.size() <= position` stays. Both click-binding branches stay as they are. When I remove `markStep()` and `mixSeedFloatBools`, I should also check that the closing braces of `onBindViewHolder` and the view-holder constructor still line up. The comment about the discarded return value will be left dangling above `titleView`, so it is worth looking at too.

`markStep` is public static, so other classes could call it as `DramaListAdapter.markStep()`. Before I delete it I need to search the project for external references. `DramaApiHomeFragment` calls a `markStep()` in `setupDramaList` whose owner I should check, and I am removing those calls in the same pass. That fragment also has an anonymous `SpanSizeLookup` with a `mixSeedLong` call and a `DataBackListener` with `logStep` calls, all of which do nothing and go as well. `DramaHomeManager` has `computeWeight`, `hashLabel`, `recordStep`, `recordFlag`, plus `logStep` and `markStep` calls, and these get the same treatment. Its `scaleFactor` stays for now, and I need to confirm its `logStep` and `markStep` definitions are no longer referenced once their calls go. Other files probably hold similar leftovers, and I'll grep for each helper name before I delete its definition.

There are a few edge cases to think through. Removing the statements from the `DramaListDataBack`-style callbacks must not change control flow. In `onDataLoaded`, the entry is still inserted at `min(size, 12)` only when `theatricalId` is non-empty, and `onError` still calls `showEmptyState(true)`. In the manager's `onSuccess`, the cache put and `callback.onResult(value)` ordering is unchanged.

For tests, the adapter is worth pinning down. `getItemViewType` should return 1 for a title starting with `ks_drama_` and the normal type for null, empty or ordinary titles. Replacing the data after appending should leave exactly the new items, and `getItemCount` should follow. Binding a position past the end should do nothing. On the fragment side, the span lookup should give 3 for the entry item and 1 otherwise. A build check that nothing still references the deleted helpers would catch any missed call site.